PanelView has a field named owner4 that says nothing about what it holds. It is the group whose bounds the panel takes on, and which the panel owns until reset. The field should get a descriptive name, and its doc comments and call sites should match, so panel setup code reads clearly.

Today PanelView keeps three references: target, view and owner4. bindToTarget sets owner4's owner to the panel and copies its x/y (and probably more of its bounds) into the panel. reset sets owner4's owner back to null, then clears owner4 and target. So owner4 is really the panel's content group, and I'm renaming it to content. The Javadoc on reset and bindToTarget mentions owner4 by name, so those comments change too. I'm only renaming; the nullity assumptions stay as they are, and reset still requires content and view to be non-null.

The field is public, so every place that writes it has to follow. GameplayScreen2 assigns hudPanel.owner4 and menuPanel.owner4 from the pack objects, and those become content. Other subclasses or screens may touch the field as well, so I'll search the whole project for owner4. Behaviour is unchanged. A compile plus a quick check that the HUD and side menu still bind and reset correctly is enough.